When a V1 API response returns a body that reports errors, the repository currently saves that body to the local cache before it raises the error. A later request answered with 304 Not Modified can then serve that cached error body as if it were valid data. Error-bearing V1 responses should never be cached.

Right now the request path reads the body as text and, if `needCaching` is set, writes it to `dataBase` under the request URL before the V1 check decodes `ApiResponse` and throws the first entry in `Technik.Errors`. The caller gets the exception, but the bad body is already stored. On a later call that ends in `NotModified`, `dataBase.getData` returns that stored text directly, with no V1 check, so the error payload probably slips through as a normal result. That explains why the existing comment notes that the 304 branch skips the V1 check.

The fix is to run the V1 error check first and cache only after it passes. The 304 branch then needs no error check, because the cache can no longer hold error bodies, and I'll update both comments to say so. Non-V1 bodies and V1 bodies with an empty error list are still cached as before. Entries cached before this fix may still carry errors. A test should show that a V1 body with errors throws and leaves nothing under that URL, and that a clean V1 body is still stored.